The fragment's view setup is full of explicit casts on findViewById results: TextView, WrapRecyclerView, PtrClassicFrameLayout, LoadMoreRecycleViewContainer. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the code look inconsistent, because neighbouring lookups such as the ImageView already rely on inference. The same cleanup is going on across other activities and fragments. Here the wanted result is a fragment whose view lookups carry no unnecessary casts and whose runtime behaviour stays exactly the same.

Right now MaJiaFragment looks up views in two places: the header setup and initView. In the header setup, the weather block fetches tv_city, tv_tianqi, tv_wendu and tv_fengli with a (TextView) cast. The rl_douban_list lookup casts to WrapRecyclerView. In initView, refresh_layout is cast to PtrClassicFrameLayout, load_more to LoadMoreRecycleViewContainer and rv_community to WrapRecyclerView. The iv_city_img lookup in the same block is already assigned to an ImageView with no cast. So the file mixes both styles, and the IDE flags the casted ones as redundant.

These casts are redundant because findViewById on both View and the fragment's rootView is declared generically as returning T extends View. The compiler infers T from the assignment target, whether that is a local declaration or a field, and inserts the checkcast itself. Dropping the explicit cast gives the same bytecode-level check and the same ClassCastException if a layout ever held the wrong widget type. Behaviour does not change.

I'm keeping the declared types as they are, not switching the locals to View or using var-style inference. The code after each lookup calls type-specific methods such as setText, setLayoutManager, setPtrHandler and addHeaderView, so the declared type is what gives inference its target. The one thing to watch is lookups used as an expression with no typed target, for example chained calls directly on findViewById. There the cast or an explicit type argument would still be needed to call methods beyond View's. None of the casted lookups here are used that way; each is assigned first. headerView is a View produced by View.inflate, and its generic findViewById works the same way as rootView's.

This belongs to a broader sweep of the same cleanup. UserCenterFragment, AppInfoGdtActivity and DiscoverActivity drop their findViewById casts. MaJiaActivity drops a (Context) cast on `this`, and ForumhistoryListFragment drops an (Object) cast in a LogUtil.print call. Those last two depend on overload resolution still picking the same method. That is the case as long as there is only one applicable overload, which probably holds but is worth a glance. Nothing else in this file needs to change, and the comments about the view tree being built once and the header being inflated before lookup stay accurate.

There is no new logic to test. A build with the compileSdk that provides generic findViewById must compile with no new warnings. A quick smoke run should open the fragment and confirm that pull-to-refresh, the weather header, the horizontal douban list and load-more still bind correctly.